Several driver test classes each repeat the same Robolectric runner annotation and the same startup code: activate the library through an Activity, then keep its setup and terminal. New driver tests need that startup too. Every test should get it from one shared place, so adding a driver test stays short and consistent.

Today CardsTest carries its own @RunWith(RobolectricTestRunner.class). It also has private setup and terminal fields and a @Before startActivity that calls SetupTest.started() and copies activity.setup and activity.terminal before building the SmartCard. FPSTest and MagCardSerialPortTest do the same thing word for word, and OldDriversTest does too except that its startActivity declares no throws Exception. I am about to add a test for the baud-change driver as well. Rather than copy the block a fifth time, I will move it into an abstract base class that has the runner annotation, package-visible setup and terminal fields, and the startActivity method.

CardsTest then extends that base and keeps only its own @Before. I rename that method to build. If it kept the name startActivity it would override the parent's method, and the activation step would be silently skipped. JUnit 4 runs a superclass's @Before methods before the subclass's, so terminal is already set when build creates the SmartCard. The RunWith and RobolectricTestRunner imports go. CardsTest still needs its Before import for build; only OldDriversTest, which has nothing of its own to set up, drops that import as well. The existing test bodies stay the same and should pass as they do now.